The dependency-injection factory classes implement a base interface and call a null-check helper under opaque names (`Uf.e_2`, `Uf.h_2.d`). Anyone reading or debugging the wiring can't tell what these are. They should reference the standard Dagger factory and precondition types directly, so the generated-style code reads clearly.

Today `ContextStoreFactory` implements `Uf.e_2<SessionManager>`, and its static `provide` wraps `ContextModule.INSTANCE.provideFeatureStore(context, appConfigFetcher)` in `Uf.h_2.d(...)`. From the way the sibling factories use the same pair, `e_2` is probably Dagger's `Factory` and `h_2.d` is probably `Preconditions.checkNotNullFromProvides`. Those names don't say that, so I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Here I use fully qualified names inline rather than adding imports. That keeps the edit local; the other factories use imports, and either form compiles the same.

The behaviour should stay identical: a null from the module method still fails fast with the provides-method message, assuming `h_2.d` really did that. The other factories in app.di6 and the remaining ones get the same treatment. Afterwards I still need to check whether anything else references `Uf`, and whether that package can go. A quick test should pin down that `provide` returns the module's `SessionManager` and throws when the module returns null.